The live tab pager adapter, LivePageAdatper, extends a support-library class with the unclear name ah_2. That hides what kind of adapter it is, and it makes the class hard to read and maintain. It should extend the standard support-library state-saving fragment pager adapter under its real name, with tab behavior kept as it is.

LivePageAdatper currently imports and extends android.support.v4.app.ah_2. The name is unclear and says nothing about how pages are kept or dropped. The class hands out fragments per tab: the feed at position 0, LiveSelectFragment at the last position, and host lists in between, with titles from a string array. Its superclass should be the public FragmentStatePagerAdapter from android.support.v4.app. I choose the state adapter rather than FragmentPagerAdapter because I believe ah_2 has the same contract: it saves fragment state and destroys off-screen pages. The regular pager adapter keeps every fragment alive, which would change memory use. I should still confirm that ah_2's overrides match.

The constructor's super call and methods such as getItem, getCount and getPageTitle probably keep their signatures, but I need to verify them against the real superclass. Other places that reference ah_2 probably need the same rename. A check should pin down that the tab count, the titles, and the fragment type at the first, middle and last positions stay the same, and that swiping away and back restores saved state.